The pull-gesture code for the browser grid still calls BookmarkFragment through the synthetic defaulted-argument helper, and it keeps an unused local copy of BrowserFragment's flags before opening search. The callers should use the plain newInstance and openSearch calls, so this code reads cleanly and keeps compiling against the reorganised browser classes.

Today, when a pull edge fires and a browser controller is present, PullGestureListener builds the bookmark fragment with BookmarkFragment.Companion.newInstance$default(companion, null, 1). That call passes a default-mask argument by hand instead of calling the companion method directly. The other branch reads BrowserFragment.DEFAULT_FLAGS into a local named flags, never uses it, and then calls navController.openSearch(null). Both are leftovers that tie this file to details of how BookmarkFragment and BrowserFragment are laid out. Since those classes now sit under app.browser, I want the callers to go through their public API only.

I'll call companion.newInstance(null) directly and drop the dead flags local. The behaviour stays as it is: the null checks still guard both paths, and the arguments do not change. CloseBrowserAction has the same unused flags local, so it gets the same cleanup. It is probably worth checking whether anything else still reads DEFAULT_FLAGS. A quick test should confirm that a pull with a null controller does nothing, and that one with a controller attaches a bookmark fragment or opens search.